The IM-service binding for the old Java app is copied verbatim into several Robolectric classes, StartApp and OldAppTest among them. The demo-account login helper lives in the shared Apps object but reads its email from OldAppTest. The old app's test setup should live in one place that every test reuses.

In StartApp.java() I build IMService with Robolectric.setupService. I then register its binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for IMService. OldAppTest.setUp does exactly the same. Meanwhile Apps.oldLogin logs in through AccountManager using OldAppTest.EMAIL, so the shared Apps object depends on one test class. ResumeTest, LiveListTest and ContentListTest also call Apps.oldLogin. The binding must match how the library binds IMService, so duplicate copies risk drifting apart.

I'll gather the Java-app setup into a single OldApp holder with bindIm(), logIn() and EMAIL. StartApp and OldAppTest call OldApp.bindIm(), and every caller of Apps.oldLogin or OldAppTest's private logIn switches to OldApp.logIn(). Apps keeps only the new-app helpers and loses its AccountManager imports. In StartApp, the ComponentName, IMService and shadowOf imports become unused. StartApp still runs its own login from the start.login property, so that path stays as it is. For testing, OldAppTest's existing cases should still pass; it still waits for "IM connected" and checks the email shown on the profile tab.